The device screen tests leave a dialog behind after they finish. Prompts that MainAct opens are kept in a static holder on SweetAlertDialog, so one test's dialog carries into later tests and can make them behave unpredictably. Each test should start with no leftover dialog.

DeviceScreensTest drives MainAct through Robolectric and settles the main looper with ShadowLooper. When MainAct shows a prompt, the dialog ends up in SweetAlertDialog.current, which is a static field. It is not tied to the activity or the test, so it outlives the test. The next test's activity then sees a "current" dialog pointing into a dead activity, and that test may act on the stale dialog or skip showing its own. Test order then decides the outcome.

The least invasive fix is an @After method in this test class that sets SweetAlertDialog.current to null. I could instead clear the field when the activity is destroyed, or dismiss the dialog, but that would change production code. Whether MainAct's teardown even runs under Robolectric here still needs checking. Nulling the field needs only the new imports for After and SweetAlertDialog. A good check is to run the tests in different orders and confirm each one starts with no current dialog.